The filter value code uses cryptic local names such as cIList and cIITer when it walks the vocabulary's concept instances. The same loop appears elsewhere with different names, which makes it hard to read and compare. I want clear, consistent names here, with behaviour left exactly as it is.

In FilterValueTranslator the code gets the concept's identifier and swaps slashes for dots to form domainName. It then calls vocabulary.getConceptInstances() and loops through the result with cIITer. For each IlrConceptInstance whose concept reference equals domainName and whose label equals the value, it builds concept.getName() plus a dot plus the instance name. Nothing there is broken. The trouble is that cIList and cIITer tell a reader nothing, and the matching loop in FilterDataProviderImpl uses the same opaque names.

I'm renaming them to conceptInstances and conceptInstanceIterator, the same names I'm using in FilterDataProviderImpl, so the two loops read alike. I'm keeping the raw List and Iterator types, the cast and the null check on the iterator, because changing any of them would go beyond a rename. A rename doesn't need a new test. Any existing translation test should still pass unchanged, and the code must still compile.